The graffiti text tool offers nothing that accessibility services can use to tell a user where the text box sits or how big it is. Screen-reader users placing text need the box to announce its place and size, like the crop label does.

GraffitiTextFragment already holds EditBridge instances for auxCanvas and boundsProvider, and it has formatCropLabel, which produces a CharSequence describing the crop rect. The text box itself has no bridge of its own that an accessibility cell could read, and no method that returns a description for it. I plan to add a public final textBox field, constructed as new EditBridge(this, null), so it reads through the same crop-rect path as boundsProvider. I also plan to add getTextBoxDescription, which only delegates to formatCropLabel. I prefer that to writing a second formatter because it keeps the spoken text identical to the crop label and avoids two wordings drifting apart.

I still need to check what EditBridge does with a null second argument, and I need to wire the accessibility view to call getTextBoxDescription. A test should confirm that the description equals formatCropLabel's output for the same rect and that it changes when the box moves or is resized.